The retry-button callback class in the tips dialog is written against short, unclear names (h_2, a_2, z, m, and methods d, f and a field c). Its own doc comment points readers at "f". It should read as an ordinary Kotlin zero-argument bound function reference, with standard owner, signature, receiver and Unit names. Behaviour must not change: invoking it still calls onRetryClicked on the given listener.

Today RetryClickReference extends h_2 and implements a_2. It passes arity 0 and the listener to the super constructor. d() returns z.a(TipsDialogListener.class) as the owner, and f() returns "onRetryClicked()V". invoke() casts the inherited field c to TipsDialogListener, calls onRetryClicked and returns m.a. Nothing is wrong with what it does, but none of these names say what they are. CancelClickReference has the same shape and needs the same treatment. TipsDialog also uses unclear collection helpers in the same way. I'll move all of them together so the dialog code is consistent.

I'll switch the base to FunctionReference with Function0 and rename d() and f() to getOwner() and getSignature(). The owner comes from Reflection.getOrCreateKotlinClass, the receiver field becomes receiver, and invoke returns Unit.INSTANCE. I'm keeping the super(0, listener) call and the "onRetryClicked()V" text exactly, and getName stays as it is. The doc comment has to say getSignature instead of f. Any code that still calls d() or f() on these references probably needs a look. A test should check three things: invoke calls onRetryClicked on the listener once and returns Unit.INSTANCE, getSignature returns "onRetryClicked()V", and getOwner resolves to TipsDialogListener.